The shared setup for the band tests clears the app settings singleton by reaching into a private field through reflection before every test. This couples the band tests to the settings class's internals and breaks as soon as that field is renamed or removed. The band test setup should reset only the band state it owns.

Today resetBands in BandTestCase looks up Preferences.instance by name through reflection and nulls it, so the previous test's application is not kept. Only then does it take the simulated band out of range and stop the manager's search and data receive service. Since no other code file changes alongside this, I infer that Preferences probably no longer keeps a stale application between tests, or that something else handles it, perhaps AppTestCase. I still need to confirm that. If the field is gone, the lookup throws NoSuchFieldException and every band test fails during setup.

I am dropping the reflection completely rather than guarding it or moving it, because a test base that resets singletons by field name is fragile. Settings lifecycle is not the band harness's concern. Without it, resetBands no longer needs throws Exception. The unused Field and Preferences imports go, and the class comment shrinks to mention only the manager and the paired-band cache. Tests should show that settings written in one band test do not leak into the next, and that the band reset still leaves no search or data service running.